The user-bean parser is hard to follow because its locals have opaque names such as s, jsonobject, jsonobject1, as and userbean. The incoming string parameter s is also reused, first for the SSO token and then for the picture value. A reader has to track which meaning s holds at each line, including in the log statement that masks the token. I want the parser, and its sibling user and WeChat login parsers, to read clearly with descriptive names. What they parse, persist and log must stay exactly the same.

Today parseUserBean takes the raw response as s and builds a UserBean from a JSONObject named jsonobject. Partway through, it overwrites s with the "sso_tk" value. That value is stored on the bean, saved through PreferencesManager when non-empty, and used in the log line to choose between an empty string and "***". Later, inside the non-zero-status branch, s is overwritten again with the "picture" value. That value is split on commas into an array named as, and the nested "bean" object is held in jsonobject1. The code works, but nothing in the names says what each value is.

The real readability problem is the reuse of the parameter. The log line reads TextUtils.isEmpty(s). To know it checks the token rather than the raw payload, a reader has to scan back and notice the reassignment. The picture handling has the same trap. So I want more than renaming: the token and the picture each get their own local, ssoToken and picture, declared where they are assigned. The parameter stays what it is, the input data.

I keep the existing shape of the method otherwise. I rename data, userBean, json, bean and pictures, and I leave the up-front declarations where they are. I don't restructure into early returns or helper methods. The goal is a change a reviewer can check line against line for identical behaviour, and restructuring would weaken that. The same parameter rename to data applies to parse, to UserParser.parseUser, and to WxLoginParser, whose locals become json and wxLoginBean. Java parameter names don't affect overriding, so subclasses that override parseUserBean or parse keep compiling. I'd still skim them for consistency.

Every condition has to survive unchanged. The bean section runs only when getStatus() != 0. getJSONObject("bean") still throws when the key is missing, which fails the whole parse. Picture handling runs only for a non-empty value, and it still guards on length > 0. A string made only of commas splits into an empty array and is skipped. The three sized pictures are set only when the split yields exactly 4 entries. Any other count sets only the main picture. The token is saved only when non-empty, and the log still writes "***" rather than the token.

There is nothing else to update beyond these three parsers. No call sites change, because method names and signatures are untouched apart from parameter names.

Tests should pin the behaviour so the rename is provably neutral. Status 0 with a token should set status, token, message and errorCode, leave the bean fields unset, and save the token. Non-zero status without "bean" should throw. A four-entry picture should fill all four picture fields. Two or five entries should fill only the main picture. ",,," should leave pictures unset. An empty token should not call saveSsoToken. The logged text should contain "***" and never the token itself. For WxLoginParser, all five fields should be copied as strings, with expires_in kept as text.